The notification center settings screen has fallen out of step with the shared code it depends on. The device helper, the notification center repository, the HTTP error handling helper, the refresh-success action and the group model now use different names and forms. The settings action processor and reducer still use the old ones, so the module no longer builds. The screen should compile against the current APIs and keep its existing behaviour for loading groups, switching them on and off, and showing errors.

Right now the processor handles refresh by calling deviceHelper.isAppNotificationAllowed() as a function and fetching the groups. Both values are read before anything is emitted. It then emits NotificationCenterSettingsRefreshSuccessAction with a groups argument. Failures go through catchHttpError(showErrorPopup = true), which emits the finished action. The group toggle calls setNotificationGroup(groupCode, isOn = !action.isOn). The reducer mirrors that by copying isOn = !action.isOn onto the matching group. The shared pieces have moved on. isAppNotificationAllowed is now a property. The success action takes notificationGroupList. The error helper's flag is isShowDetailErrorPopup. The repository takes aboutType and included. The group model exposes isSuppressed instead of isOn. I am adapting the call sites to those names, not adding shims or keeping the old signatures alive, because everything else already uses the new names.

The comment on the toggle says the request and the reducer must stay in step: the request sends the flipped value, and the action carries action.isOn unchanged. So both sides keep the same !action.isOn expression. What I still need to check is polarity. A flag called isSuppressed, and possibly one called included, may well mean the opposite of the old isOn. If so, carrying over the negation as-is would invert the switch. A test should pin down the argument passed to setNotificationGroup and the resulting group flag for both switch positions. It should also confirm that the refresh still emits started then success, and that an HTTP error still emits finished.